Several test classes each carry their own copy of the same assertShows helper, which fails with the page as its message unless the page contains some text. I want one shared version that every test uses, so the check can't drift apart and new tests don't copy it yet again.

Right now ClaimTaskScreensTest defines a package-private static assertShows(page, text), which calls assertTrue(page, page.indexOf(text) >= 0). The same body is repeated in UnderwritingTaskScreensTest, TaskCentreReviewScreensTest, ClaimPlatformTest, MobileActionTest, CarPlatformCommitTest, CarPlatformConfirmTest and XGWebServiceTest. Some copies are private and some package-private, and MobileActionTest calls its first argument reply. Every one of these tests already imports Harness, so that is the natural home for a public static assertShows with the identical body. Moving it into a base class would mean changing how the classes inherit. A static import lets each call site stay the same.

In this class I drop the local copy and statically import Harness.assertShows. That leaves the assertTrue import unused, so it goes too. CarPlatformConfirmTest still uses assertTrue elsewhere, so it keeps that import. The failure message must still be the whole page, so the shared helper has to keep the same message and the same contains test. The existing tests cover it, and no new test is needed.